The gender-based avatar placeholder on GlideImageLoader is called by several different names across view holders, among them setGenderPlaceholder, withGender, placeholderForGender and placeHolder. I want one consistent name used everywhere so callers stop guessing. AwjLessonItemViewHolder should also take ItemClickListener from the shared library package.

Today AwjLessonItemViewHolder loads the teacher avatar through GlideImageLoader and chains setGenderPlaceholder(awjLesson.getTeacherGender()). Other holders reach for withGender, placeholderForGender or placeHolder for what is probably the same behaviour. I am settling on genderPlaceholder because it reads like load and into in the builder chain and drops the setter-style "set" prefix. The loader itself probably needs its variants collapsed into that one method, and that still needs a look. Every call site has to move in the same pass, including WisdomCourseItemViewHolder, HotWorksShowViewHolder, FindDubbingItemView and QuavaNixPlayView, or the build breaks.

Separately, ItemClickListener is now imported from com.alvivel.android.library.view.recyclerview, next to BaseViewHolder, instead of com.alvivel.android.student.view. I should check that the library interface has the same signature the holder uses. ChooseCourseFragment still imports the student.view one, so that copy probably stays for now. A test should confirm a male, a female and an empty gender each still pick the expected placeholder after the rename.